The billing manager is nearly impossible to follow. It implements interfaces called u, p and b_2, stores the client as d_2 and the sku details as a list of v, and routes every step through classes like l, r, s, f, g, j and k. Three different callbacks are all named a. Anyone fixing a subscription or acknowledgement problem has to guess which object is the client, which is a result and which callback fires when. I want the billing code to use descriptive names throughout, with its behaviour left unchanged, so the purchase flow can be read and maintained.

Today the constructor builds an `l` client with the activity and registers this class as its listener, then runs the connection itself. If `b()` reports a live connection, it uses `s.l`. Otherwise it reads the state field `a`: 1 gives `s.d_4`, and 3 gives `s.m`. Any other state sets `a` to 1, registers the purchases-updated receiver and binds the vending service. If binding fails, it resets `a` to 0 and uses `s.c`. Whatever result it lands on goes to `b(r)`. That method queries three subscription skus through `f` and `g` with a 30000L timeout, and its anonymous `w` stores the returned list in `purchases` and in AdManager. `a(r, List<t>)` handles purchase updates and acknowledges unacknowledged purchases through `j` and `k`. `a(r)` logs the acknowledgement, and `a()` logs a disconnect.

The real problem is that nothing names its role. `a(r)`, `a(r, List<t>)` and `a()` are three unrelated callbacks that share one name, and the result constants in `s` give no hint of their response code or meaning. I want to give the interfaces, result type, constants, tasks, broadcast manager and helper logging real names in a `billing` package. Then the callbacks read as `onPurchasesUpdated`, `onBillingSetupFinished`, `onBillingServiceDisconnected` and `logAcknowledgement`. Adding comments next to the short names would leave the overloads just as confusing. Swapping in a different billing library would probably change behaviour, and I only want clarity. So I rename everything one-for-one and keep every branch, state number and timeout as they are.

Some members stay short: the client's state `a`, `b()`, `n` and `a()`, and the purchase's `a()`, `b()`, `c()` and `c` JSON. Other callers such as BuyClickListener reach them only by those names, so renaming them belongs to a later pass. The anonymous `w` listener needs a named contract. I'll declare a small nested interface extending the shared result-listener type with an `onResult(BillingResult, List<SkuDetails>)` method, because its shape is specific to the sku query.

The constants are the main place this can go wrong. Each old constant has to map to a new constant with the same code and message. `s.l` becomes OK. `s.d_4` becomes CLIENT_CONNECTING and `s.m` becomes SERVICE_DISCONNECTED. `s.c` becomes BILLING_UNAVAILABLE, `s.f` becomes EMPTY_SKU_TYPE, `s.h` becomes INVALID_PURCHASE_TOKEN and `s.b` becomes ACKNOWLEDGE_NOT_SUPPORTED. The result fields also keep their meaning as they get names: `b` is the debug message and `a` is the response code. If I mix those two up, the log output and the `responseCode == 0` and `== 1` branches break quietly. The field `purchases` actually holds sku details. I'm leaving its name alone because it feeds AdManager's `skuDetails`.

This affects more than this class. BuyClickListener, AdManager's `billingClient` field and everything else that imports the old letter classes need the same renames. The client's internal fields must become `broadcastManager`, `receiver`, `registered`, `context`, `serviceConnection` and `libraryVersion`, because this class reads them directly while connecting.

A test should confirm that behaviour is unchanged. When no billing service resolves, setup should produce the unavailable result, and the sku query should then report SERVICE_DISCONNECTED with a null list. A client in state 1 or 3 should get the connecting or closed result. A purchase update with code 1 should still show the subscription dialog. An unacknowledged purchase should go through the acknowledge task when `n` is set, and the not-supported result should be logged when it isn't.